The AppUtils helpers have grown several names for the same job. Reading a saved preference string goes through getPrefString, getStringPref or getPreferenceString, and the retry setup goes through setRetryPolicy, addDefaultRetryPolicy, configureRequest or setRequestConfig. Callers across the payment activities and the support screen each pick a different spelling. Each operation should have one name so call sites read the same everywhere.

In this activity, handleUserInfoError reads the stored user JSON through AppUtils.getPrefString under ApiUrls.userDetailsHeader and parses it with Gson. init loads the user through getSavedUserInfo. Neighbouring activities use other spellings for the same operations. Other call sites use getStringPref and getPreferenceString for reading and saveStringPref for writing. The retry helper goes by four names, and parseErrorPojo sits beside them. I am consolidating on getPreference, savePreference, getUserInfo, applyRetryPolicy and parseVolleyError, and pointing every caller at them. I am not adding forwarding aliases, because aliases would keep the confusion alive.

Behaviour here has to stay the same. The fallback still reads the same key with an empty default and still reports "SUCCESS". init still gets a possibly null UserInfo and does its null check. In the support fragment, getVersionCode now takes a Context, so that caller passes requireContext(). Other callers of the old names probably still exist in files I haven't changed, and I need to search for them before the build breaks. A test should check that getPreference returns what savePreference stored, and the default when nothing was stored.